The group test suite covers creating groups, selecting devices and sorting them, but two user flows have no coverage. The first is moving a camera into a different group from the device list. The second is deleting a group from the page that appears when the group has no devices. Both flows change the saved group data, so a regression could quietly lose a user's grouping. I want end-to-end tests for each flow. Each test should drive the real screens and dialogs and then check that the persisted group data reflects the move or the deletion.

The existing group tests in GroupJobsTest drive activities such as DevSelectActivity, GroupAddActivity and DevSortActivity. They then wait on appData("devGroupList") to confirm that the stored data changed. Two flows are not exercised. One is the change-group action that DeviceListFragment offers for a device. The other is the delete button on an empty group's page inside the monitor's ViewPager2. Both write to persisted group state, so I want tests that assert on that state rather than only on the UI.

For the move flow, the change-group entry point is a private method, changeGroup(CommonDevice), on DeviceListFragment. It is normally reached through a device menu. Driving that menu in Robolectric would couple the test to layout details I don't care about here, so I'll call the method by reflection. I'll pass the list page and the IPC device through the helpers that DeviceListJobsTest and MonitorJobsTest probably already expose. After idling the main looper, ShadowDialog.getLatestDialog() should return the group picker. I'll find its rvGroup list, take row 1 with LocalMediaJobsTest.row, and assert that its tvGroupName reads "Yard". That check guards against the order of the fixture data shifting underneath the test. I then click cbSelectGroup and btnOk, and wait until devGroupList contains IPC0001 with Group "Yard". Matching that exact JSON fragment ties the assertion to the serialized form, which is brittle but precise.

For the delete flow, I move the monitor's view_pager to item 2 without smooth scrolling, idle the looper, and find the child DeviceListFragment whose "group_name" argument is "Yard" and which has a view. The lookup has to tolerate fragments that aren't created yet, fragments whose view is null, and fragments of other types. Hence the waitFor on the lookup returning non-null. The group must actually be empty at that point, which depends on fixture state that I still need to confirm, and probably on this test not running after the move test has put a camera into Yard. I tap btnInEmptyGroupDevDel and confirm the dialog with LocalMediaJobsTest.clickPositive. I then wait for groupList to equal exactly ["Garden"], which proves Yard was removed and nothing else was touched.

The new types need imports: Dialog, TextView, Fragment, ViewPager2, CommonDevice, DeviceListFragment and ShadowDialog. No production code changes. The tests rely on the existing helpers in the sibling test classes being accessible, which I should verify.